Null-or-empty list checks across the app go through a helper named CollectionHelper. We want those checks to use the project's ListUtils helper instead, so callers rely on one consistent emptiness utility. ReportView is one of the callers, and its behaviour must stay the same.

In ReportView the constructor path stores the source and then checks whether the supplied reasons list is empty. If it is, it falls back to the built-in reasons: VIOLATION_REASONS for a room report and LIVE_REASONS otherwise. That check currently calls CollectionHelper.isEmpty. The same swap is going on in other callers, for example the message parsers, LoginPresenter, GiftWallView and RoomNoticeView. So here I only change the import and the single call site to ListUtils.isEmpty. I am not inlining a null-and-size check, because that would break consistency with the rest of the codebase.

The key thing to confirm is that ListUtils.isEmpty treats null the same way CollectionHelper.isEmpty did. The fallback comment describes only an empty list, but a caller could still pass null. I still need to check whether other files import CollectionHelper before it can go. A test should pass null, an empty list and a non-empty list for both room and live reports, and confirm the right reasons are chosen.